Several LiveData properties in the camera screen's view model have names that describe something other than what they hold, and the fragment that observes them reads misleadingly as a result. The state that picks the front or back camera is named as if it tracked a settings panel. The flag that attaches the filter list is named as if it tracked a count-up timer. The flag set when the camera has finished opening is named as if it meant "processing", and the capture-size selector is called a mode. Each name should say what the state does, and the camera's behaviour should stay exactly the same.

In the fragment, `isPanelOpen` drives `cameraView.setFacing(Facing.FRONT/BACK)`. `isCountingUp` only decides when `recyclerFilterMenu` first gets its adapter. `isProcessing` is cleared in `onCameraClosed` and set to true 300 ms after `onCameraOpened`, and only if that delay completes. `captureMode` holds a `SizeSelector` and triggers a close and reopen of the camera. The view model also has `isModeSwitchEnabled`, `isShutterEnabled` and `isBeautyEnabled`, and their comments and uses don't match what they do. Anyone who reads `if (isPanelOpen) setFacing(FRONT)` has to trace the code to see what it means. That is the whole problem. There is no functional bug here, only names that mislead.

I'll rename the properties in place rather than wrap them or add aliases. Aliases would keep the bad names alive, and the data binding layer and the tests would still point at the old ones. The new names are `cameraScale`, `isFrontFacing`, `showFilterControl`, `isCameraOpen`, `showLive`, `showFlash` and `showCameraControl`, and `countdownJob` becomes `timerJob`. `toggleCountingUp` becomes `toggleFilterControl`, and its definition in the view model needs to change along with the call site. `resetRecordingState` becomes `enterRecordingState`. The comments that describe these properties have to change too, including the one in `updateVisibility` about what captureType 999 means. Everything stays the same otherwise: the null guard on facing, the 300 ms delay, and the `stopRecording()` call after the camera opens.

Other code that refers to these names has to change as well. The layout bindings probably use the old property names, so the generated binding listeners will be renamed, and the layout XML still needs a look. The tests have to use the new names. `waitOpen` should poll `isCameraOpen` together with `cameraView.isOpened`, and the reopen helper should poll it together with its `reopened` flag. The size-cycling test should check that `cameraScale` matches each selector, and the scale view its icon, in turn. If those tests still pass, the rename has not changed behaviour.